Some cytology finding codes have a leading tab: Endozervikale_Zellen in the ZytologischerBefund enum, and Doederleinflora there and in both Diverse enums. A FHIR file written with these codes and parsed back loses the whitespace, so the value no longer matches the enum. The codes should equal the plain code strings.

Right now ENDOZERVIKALEZELLEN carries the code "\tEndozervikale_Zellen" and DOEDERLEINFLORA carries "\tDoederleinflora". Both have a tab in front. The display texts are clean, so the tab is probably a copy error. It does real harm, though. When a resource is written to a file and read back, the parser trims whitespace. The code that comes back is then "Doederleinflora", which no longer equals the enum's code, and the lookup fails. I will remove the tab in this enum for both constants, and do the same for DOEDERLEINFLORA in KrebsfrueherkennungFrauenZytologischerBefundDiverse and Diverse2020. Keeping the tab and trimming during lookup would hide the bad data. The code itself should be correct.

For tests, the Diverse2020 reader test should use DOEDERLEINFLORA and send the resource through an actual file before reading it back. That proves the round trip keeps the code. Other constants may also have stray whitespace, and that still needs a look.